The subtitle overlay still reads caption settings through the old display-policy type and the old primary/secondary language fields. The player state now models visibility per line (original and translated) and languages as a resolved source and a target. The overlay should use that model, and visibility needs an "always shown" option. The expanded layout and caption fetching must behave as before.

Today `SubtitleOverlayContent` picks the expanded layout only when the overlay is not compact, the panel is not `SCROLL_FRIENDLY_OVERLAY`, both `state.primaryDisplay` and `state.secondaryDisplay` equal `DisplayPolicy.ALWAYS`, and the practice mode is neither `LISTEN_FIRST` nor `DICTATION`. It builds a `CaptionRequest` only for non-local playback that has a video id and a non-null `state.primaryLanguage`. It passes `state.secondaryLanguage` through, and that value may be null. The state probably now exposes `originalVisibility`, `translatedVisibility`, `resolvedSourceLanguage` and `targetLanguage` in place of those fields. So I switch the reads to those and compare against `LineVisibility.ALWAYS` instead of the old enum.

`LineVisibility` currently has only `NEVER`. I need to add `ALWAYS`, because the expanded-layout check depends on it. I also update its doc comment. I could map `LineVisibility` back to `DisplayPolicy` here instead. That would keep two enums for one concept, so I compare the new type directly. The enum `==` checks stay valid.

The null handling must not change. A null `resolvedSourceLanguage` still means no request. A null `targetLanguage` still yields a request. Any other use of `DisplayPolicy` or the old field names still needs a look.

Tests should pin down four cases. Both lines set to always, in an allowed mode, gives the expanded layout. Either line set to never does not. Local playback yields no caption request. A null target language still produces one.